GUI tests fail intermittently when they try to hover or click a graph node that was just added. Such a node has no bounds yet, so there is no screen point that picks it, and the test helper gives up at once with an assertion error. Tests should instead wait until the node can be picked and then send the mouse events. Tests that hover a node should be able to do this in one call, the same way they click.

At present `on` turns the item's bounds into display coordinates and scans points inside them until one picks the item. When none does, it throws an AssertionError. `click` runs once on the EDT, holds the visualization lock so the layout stays still, and sends move, press, release and click at whatever point `on` returns. A node that has just been created probably has no bounds until the layout and renderer reach it, so the scan finds nothing and the test fails even though the node would be pickable a moment later. LaunchWizardTest repeats the same EDT-and-lock block by hand to send a single MOUSE_MOVED, so it has the same race.

I plan to have `on` return null and document that a new item has no bounds yet. A new `mouse(Display, VisualItem, button, ids...)` then wraps the locked lookup in `waitFor`: it sends the events only once a point exists and reports whether it did, so `waitFor` keeps polling until it succeeds or times out. Its message names the item, so a real failure still explains itself. I chose polling over waiting on some layout signal because `waitFor` is already the pattern these tests use. The lookup and the events stay inside one synchronized block, so the point cannot go stale before the events land. `click` becomes a thin call to this helper, and LaunchWizardTest's hover collapses to one call. Any other caller of `on` still needs a check for null handling. A test should hover a freshly added node and see its tooltip page.